The main service implementation no longer matches the interfaces it depends on. IMainService now declares applyConfig, showNoNetworkDialog (taking a retry Runnable) and uploadActionRecord, but the implementation still provides the older methods. Those older methods carry @Override, so the module does not compile. The implementation also calls account-service methods and passes request parameter types that the neighbouring code no longer offers. The implementation needs to line up with the current IMainService, account service and AccountRequest APIs. Config loading, the no-network dialog, the auth and basic requests and action-record uploads should keep working as they do today.

MainServiceImpl implements IMainService, and most of its methods hand off to AccountRequest. The interface already declares applyConfig(ConfigCallback), but the implementation still calls its method loadConfig and marks it @Override. The interface's no-network entry is now showNoNetworkDialog(Context, Runnable retry), its tab entry is uploadActionRecord(int), and NoNetworkInfo is no longer imported there. The implementation still has startMain(Context, NoNetworkInfo) and switchTab(int), so the compiler rejects all of these overrides. The order methods take OrderParams. AccountRequest.postWithParams now takes an AuthUserInfo, and the interface imports that type, so sendOrder and postOrder also need AuthUserInfo. Inside config loading, the account service is asked for getAccessToken() and fetchUserInfo(...). I need to match those calls to the account service's current names, which are probably getToken() and registerListener(LoginCallback2).

I'll rename the implementation's methods to the interface's names and change their parameter types, leaving the bodies alone apart from the renamed calls inside them. Both order methods become AuthUserInfo-based, as applyAuthUser and fetchAuthUser. The Alipay, basic and by-value posts become fetchMainWithAlipay, fetchMain and fetchMainWithKey. I could keep the old names as extra non-override methods, but nothing in the interface needs them, and they would only confuse callers. Renaming alone keeps the behaviour identical: each method still forwards to the same AccountRequest call with the same listeners.

There are edge cases I still need to check. The config guard keeps its exact shape: it calls requestConfig directly only when the token is non-empty and AppSettings reports that the record is not expired. In every other case it goes through the account-service callback. I need to confirm that registerListener really starts a user fetch, or at least that its onSuccess eventually fires. If it only listens, config may never load for a logged-out user. showNoNetworkDialog forwards the Runnable to NoNetworkDialog.showNoNetworkDialog. That dialog probably needs to accept a Runnable now as well, which I still need to check. initMain has to call the renamed applyConfig(null).

Beyond this file, every caller of the old names across the project needs updating, along with anything that builds OrderParams or NoNetworkInfo for these calls. A test should cover four things. First, both branches of applyConfig: a present token with an unexpired record calls requestConfig straight away, and a missing token or expired record waits for the account callback. Second, initMain delegates with a null callback. Third, uploadActionRecord posts the given id. Fourth, showNoNetworkDialog passes the exact Runnable through to the dialog. Beyond that, the main check is that the module compiles.